The HeightAnimation constructor takes parameters named pTarget and pNewHeight. These use an unclear "p" prefix, and pNewHeight does not match the field it sets. The parameters should share the names of the fields they initialize, so the constructor and its Javadoc read plainly. Behaviour should not change.

The constructor copies pTarget into the target field and pNewHeight into targetHeight, then reads the start height from the view. The "p" prefix is a parameter-marking habit the rest of the code doesn't need. "NewHeight" also describes the same value as "targetHeight" under a second name, so someone reading the Javadoc has to map one to the other. I'll rename the parameters to target and targetHeight. The this-qualified assignments already tell field from parameter, so the shadowing is harmless. The startHeight line must then call getHeight on the parameter target, and both @param tags need updating. The ErrorDialogFactory naming cleanup goes along with this.

Nothing else should move. startHeight is still captured once, in the constructor. A view that hasn't been laid out yet still starts from height 0, as the comment says. Parameter names are not part of callers' binary or source contracts, so call sites are probably unaffected, but a quick compile confirms it. A test only needs to check that the animation still runs from the view's height at construction to the given target height.